The record list screen, the camera service and the folder preference use class names that say nothing about what the classes do, or that say the wrong thing. The entry type that carries each recording through `RecordList` reads like storage-volume information. The row, play and checkbox listeners differ only by a numeric-style suffix. The delete dialog's OK handler is called a "clear" listener, and the folder radio button's handler is called a "delete" listener. The classes should be renamed so that each name says its role, with no change in behaviour. As things are, readers misread the code and reviews go slower.

Today every recording in a `RecordList` is a `StorageInfo2`. Its fields are volume-style names like `removable`, `mounted`, `totalBytes`, `freeBytes`, `label` and `usedBytes`. In `ListActivity.updateRecords` the polled entries are matched to `RecordItem`s by comparing `path` against `key`. `confirmDelete` then copies `removable` from `recording`, `type` from `errorCode`, and so on. The service keeps a comment that records the same field mapping. Nothing about the type says "recording list entry". A reader has to learn the mapping before any of it makes sense, and the name makes it look like a storage volume was put in the list by mistake.

The listeners have the same problem. In `ListActivity` the row, the play button and the checkbox each get their own listener: `TagClickListener`, `TagSecondClickListener` and `TagThirdClickListener`. From their uses, the row listener probably toggles the item, the play listener opens the record and the checkbox listener toggles the check. None of the names says which does what. The delete button's listener is `ActionClickListener`. The dialog's OK handler is `ConfirmClearListener`, though the dialog is for deletion. `ActivityPreferenceReceiver` does not say which activity it serves. In `RecordFolderPreference`, a `DeleteFolderListener` is attached to the select checkbox, which is plainly a selection control. In `AbstractCameraService`, the session listener type `SensorEventListener2` and the receiver `PreferenceChangeReceiver4` are just as unclear.

I will only rename, and keep behaviour identical. The new names are `RecordListEntry`, `RowClickListener`, `RowPlayClickListener`, `RowCheckClickListener`, `DeleteClickListener`, `ConfirmDeleteListener`, `RecordListPreferenceReceiver`, `RecorderListener`, `ServicePreferenceReceiver` and `SelectRadioListener`. The field names on the entry suggest a deeper cleanup: renaming `removable` to something like `recording`, and `totalBytes` to a start time. I am leaving that out on purpose. The Parcel constructor and `writeToParcel` in `RecordList` define the wire order field by field. The service, the list activity and the copy constructor all rely on the existing pairing. Touching the fields would widen a naming fix into a format and logic change. The entry stays a plain record with the same ten public fields.

The listeners stay as small package-private classes that each hold a `ListActivity` reference, which is how they are wired now. The row, play and checkbox listeners each cast the view tag to `String`. That keeps working because `row`, `playButton` and `checkBox` are all tagged with `item.key`. The delete listener ignores the view and calls `confirmDelete`.

Every reference has to move together. That covers the `GrowableArray` element class in `RecordList`, the casts and `new` expressions in the service's delete, sync and insert-by-start-time loops, the Javadoc on `RecordItem`, and the comments that name the type. The old classes probably need deleting so that no stale names are left. I still need to check for uses in files I have not changed yet, and for any resource or manifest entries that refer to them.

Tests should pin down that behaviour did not move. A `RecordList` written to a Parcel and read back should give back every field in order. Copying a list should deep-copy `path`. `updateRecords` should still add, update and drop items keyed by path. Clicking the row, the play button or the checkbox should reach `toggleItem`, `openRecord` or `toggleItemCheck` with the tag string. The delete button should reach `confirmDelete`, and the dialog's OK should delete the reserved records.